The token-response test in RuntimeDispatchTest hides failures behind a helper that catches any exception, asserts it is an IOException, and turns it into a "thrown ..." string. Because of that, an error case and a success case run through the same path, and a wrong exception type only shows up as a bare assertion failure. The tests should state plainly which inputs must throw an IOException and what its message is, separately from the inputs that must return an id. Separately, the two upload tests overlap and would read better as a single test covering every upload outcome.

Today the token helper calls DispatchHandler.parseTokenResponse with a TaskHandle whose getResult returns the reply bundle, or null when the field is null. It wraps the call in a try/catch that asserts the exception is an IOException and returns "thrown " plus the message. So tokenResponseGivesTheIdOrThrowsTheError compares strings like "thrown INSTANCE_ID_RESET". The problem is that the expected failure is encoded as a string prefix. If parseTokenResponse threw something other than an IOException, the assertTrue inside the catch would fail without saying which exception turned up.

I'll make token return the parse result directly and let any exception propagate. A second helper will use assertThrows(IOException.class, ...) around token and return the message. The error rows then compare against the bare codes: INSTANCE_ID_RESET for "RST", TOO_MANY_REGISTRATIONS passed through, and SERVICE_NOT_AVAILABLE when getResult returns null. That makes the contract explicit: success returns the id, failure throws IOException with that exact message. Because token may now throw checked exceptions, it probably needs a throws clause or a lambda-friendly signature. I still need to check what parseTokenResponse declares. If it declares IOException, the test method needs a throws clause too. assertThrows also has to be imported alongside the other assertions.

While I'm in the file, uploadPostsGzippedJsonAndReadsTheDelay and uploadMapsEachOutcome exercise the same upload helper against the same local server. Splitting them gains nothing, so I'll fold them into one test, uploadPostsGzippedJsonAndMapsEachOutcome. The gzip/body/apiKey assertions for "/zip" come first, then the per-path outcome checks. The body and apiKey fields are overwritten per request, so the order of assertions matters: the body and key checks must stay right after the "/zip" call.